Several paths in the PayWave wrapper misbehave. When kernel initialisation fails, the call returns quietly and the listener never hears about it, so the app waits with no error. Tags longer than two bytes, such as proprietary DFxxxx tags, are parsed into the wrong number, and the TLV output has no way to write a tag above 0xFFFF. Reading a tag value and updating an AID also go through the PayPass kernel, not the PayWave one. Init failures should reach the listener, three-byte tags should parse and emit correctly, and tag reads and AID updates should use the PayWave kernel.

Start with initialisation. After `NativeInitialKernel` returns a negative value, the method just returns, and its comment says as much: nothing goes to the listener. A caller that starts a transaction and waits for callbacks gets no signal at all. I'll keep the early return and call `mPayWavListener.onErrorInforWav` with the native return code and a short message first. That is the same channel the listener already uses for errors, so callers need no new hook. I should check whether `mPayWavListener` can still be null at that point. It is probably set by the caller before this method runs, but I want to confirm that.

The tag parser builds multi-byte tag numbers wrongly. Inside the loop, each leading byte is masked, shifted left by 8, and ORed into `iTagName`. For a two-byte tag like 9F 26 that happens to work, because only one byte goes through the loop. With three bytes, though, every leading byte lands in the same 8..15 bit range and they overwrite each other. The fix is to OR the byte in first and then shift the whole accumulator, so earlier bytes move up as later ones arrive. For 9F 26 the result is unchanged, so existing two-byte tags keep their values. The four-byte rejection with -1 stays as it is. That means the largest tag that gets through is four bytes: a three-byte leading part plus the last byte.

That size limit drives the writer. The TLV builder only knows one byte (tag up to 255) or two bytes (above 255). A three-byte tag would be cut off to its low 16 bits. I'll add a leading byte, taken from bits 16..23, when the tag is above 0xFFFF, nested inside the existing above-255 branch. Nothing else in that branch changes. The builder still writes into `bsTlvs` without a bounds check, so a caller that requests three-byte tags needs one more byte per tag. I'll update the comment to describe the three sizes.

Two calls name the wrong JNI class. `getValByTag` uses `PayPassApiJni.NativeGetTagValue`, and the AID update for flag 1 uses `PayPassApiJni.NativeUpdateAID`. Both should go to `PayWavApiJni`, because this class runs the PayWave kernel. Otherwise reads and updates hit a different kernel's state. I still need to confirm that `PayWavApiJni` exposes both methods with the same signatures.

For tests: a failed init should produce exactly one `onErrorInforWav` call carrying the negative code. Parsing DF 81 01 should give 0xDF8101. Parsing 9F 26 should still give 0x9F26, and single-byte tags like 5A should be unchanged. The TLV output for 0xDF8101 should start with DF 81 01 and then the length byte. A tag whose leading part reaches four bytes should still return -1. Where practical, tag reads and AID updates should be checked against the PayWave kernel.